The UI tests that drive the CI forms each carry their own small helpers for the same jobs. One looks up a data field by its label, one reads table rows as text, one selects table rows, and one picks a tree node. The CI component test even climbs three parents up from a button to check which field it belongs to. That copying makes the tests noisy and fragile, and a fix made in one copy never reaches the others. I want these lookups and actions to live in the shared Ui test helper, so that every test reaches a labelled field and its controls the same way.

The CI component test today has a private static helper `field(String label)` that returns `Ui.find(AppAbstractDataField.class, f -> label.equals(f.getLabelText()))` as a `Composite`. Its tests pass that field to `Ui.click(field, "Relate")` and similar calls, so a button is clicked only inside the "Parents" or "Components" grid. The unique-CI test goes further. To read the enabled state of the New and Relate buttons of the Parents field, it searches all buttons and keeps the one whose `getParent().getParent().getParent()` is that field. That ties the test to the exact nesting depth of the grid's widgets. If the layout gains or loses a composite, the lookup fails for a reason that has nothing to do with the behaviour under test.

The same lookup by label is repeated elsewhere. The service desk fields test inlines it in `table(label)` and in the planned-CI-values test. It also has private `rows` and `select` helpers for tables. The tree view test has a private `pick` that selects a tree item and fires a Selection event. `Ui` itself already matches by label inside `field(label, type)` and again in `menu(label)`. That is the root of the duplication: `Ui` offers no public way to get the field itself, only its delegate cast to a type.

My plan is to give `Ui` a public `field(String label)` that returns the `AppAbstractDataField`. It will be backed by a private `field(label, predicate)` that the typed overload and `menu` also use, so the label match lives in one place. I return the concrete `AppAbstractDataField` rather than `Composite`. The CI test still only needs it as a search root, but the planned-CI-values test wants the field type. The three-parent climb becomes `Ui.find(Ui.field("Parents"), Button.class, ...)`, which is the scoped `find(root, type, test)` already used for tables. This asks only whether the button lies somewhere under the field, not at what depth.

I considered keeping each test's local `field` helper and only fixing the parent chain. But the other test classes would still carry their own copies, and `Ui` would still repeat the match internally. Moving it to `Ui` lets the CI test drop its helper along with the `Composite` and `AppAbstractDataField` imports.

One edge case is that scoped search under the field could match more than one button with the same text, if a field nests another grid. For the Parents field the old code relied on a fixed depth. I expect `find` to return the first match, which should be the field's own button, but that is worth checking once against the real widget tree. The typed overload keeps its rule that the delegate must be an instance of the requested type. That matters where two fields share a label but differ in control type.

The other tests move onto `Ui` at the same time: `rows` and `select` for tables, `pick` for trees, and the typed `type` and `choose` overloads. That lets those test classes drop their private copies. The tests need no new assertions. The existing expectations still hold: one link stored per related pair, the message `[281485990000011]`, and "New false" and "Relate false" once the unique CI has a parent. Passing them after the refactor shows the shared lookup finds the same widgets the local helpers did.